In the AppointmentDot view, the field holding the empty dot's size is misspelled as mEmptyDaiameter, while its sibling is spelled mFilledDiameter. The typo makes the code harder to read and to search, and it invites copying the wrong name. The field should read correctly and match its sibling's spelling, with no change in how the dots look or behave.

AppointmentDot keeps two size fields, mFilledDiameter and the misspelled mEmptyDaiameter. The constructor fills both from dimension resources, but only when not in edit mode. It then builds the initial LinearLayout.LayoutParams from the empty diameter. The branch of setBackground that sets the empty drawable builds the same params again from that field. The misspelling is purely cosmetic, but it breaks the pairing with mFilledDiameter and makes searches for "Diameter" miss it.

I am renaming the field to mEmptyDiameter and updating its two readers: the constructor's params and the empty branch of setBackground. The field is private, so nothing outside this class can refer to it. I still want a project-wide search for the old spelling to catch comments or stray references. The resource names use "dote" (appointment_dote_diameter_filled and appointment_dote_diameter_empty), which is also odd. I am leaving them alone here because renaming them would touch resource files and other callers. No behaviour changes. A test, if any, would only pin that an empty dot still gets params of the empty diameter with the code_dote_margin margins on left and right, and a compile check covers the rest.